The recently played screen depends on its own PlayRecordManager type for loading and clearing play history, separate from the shared VideoStore listener abstraction. I want the screen to work through VideoStore so there is one interface for video record access, without changing what the user sees.

Right now RecentlyPlayActivity imports PlayRecordManager and declares its playRecordManager field with that type. Two collaborators reach through that field. LoadRecentPlayTask calls loadRecords to fill activity.videos. RecentlyPlayConfirmCallback calls clearRecords with a RecentlyPlayClearCallback. To move the screen onto VideoStore, I retype the field and switch the import. Both callers then have to use VideoStore's method names: loadVideos for loading and fetchVideos for the clear path.

I keep the field name playRecordManager so the callers only change the method they invoke. The name fetchVideos is unclear for a clear operation. I still need to check that the concrete implementation assigned to this field actually clears the stored records and drives the progress callback. The in-memory list depends on that callback to be emptied later.

VideoViewPlayingActivity also stops importing VideoStore and PlayRecorder. Its fields move to VideoCollectStore and PlayRecordStore, so I need to confirm nothing else there still needs VideoStore. Wherever the activity's field gets assigned probably needs a look too, to make sure the assigned object implements VideoStore.

A test should pin down a few things. A load with no records takes the 10002 path. A load with records fills the list. Confirming the clear dialog leaves both the stored history and the displayed list empty.